The binding classes inflate their layouts through constants on ViewIds2. That name suggests view IDs and sits right next to the real ViewIds, which makes call sites misleading. Layout resource references should come from a class whose name says it holds layouts, in every binding that inflates one.

Today SearchPageBinding.inflate calls inflater.inflate(ViewIds2.searchPage, parent, false) and imports both app.res2.ViewIds and app.res2.ViewIds2. The ViewIds import probably serves the ViewFinder lookups in bind. The ViewIds2 constants are layout resources, not view IDs. So a reader sees two almost identical holder names and has to guess which one means what. The fix is to reference app.res2.Layouts and drop the ViewIds2 import. The ViewIds import stays because child lookups still use it. I could leave the class name and only add comments, but the confusing name would keep showing up at every call site. A dedicated Layouts holder makes the intent clear.

This is a rename, so it has to reach every binding that inflates a layout. That includes TabLayoutBinding, IconLabelBinding, ItemPagerBinding, InboxPageBinding, ListPageBinding, BoardingPassCardViewBinding (itemCard2), and the item bindings. Layouts must expose the same field names with the same resource values. The attach logic is untouched: the view is inflated with attachToParent false, added to parent by hand when requested, and then bound. The null-parent-with-attach path behaves as before. A test should inflate each binding and check that the root comes from the expected layout and that its bound child views are non-null.